The backend-driven tests each carry their own copy of the same plumbing. BackendUseCasesTest starts the stub backend and points the API client at it by hand, and it has its own loop that idles the main looper until a reply arrives. StartOrderingTest and LoyaltyFeaturesTest each keep an identical private helper that waits for a LiveData value. When one copy changes, the others drift, and a test can start or stop the backend differently from its neighbours. I want all of these tests to use one shared way of starting and stopping the backend and one shared way of waiting for replies.

Right now BackendUseCasesTest's @BeforeClass calls BackendServer.start with port 0 and the "stubs/backend-seed.json" seed, then sets ApiClient.BASE_URL_PROPERTY to the server's URL. @AfterClass clears that property and stops the server. The private waitFor loops up to 500 times. On each pass it checks the condition, idles the Robolectric main looper and sleeps 10 ms, then asserts "no reply from the backend" if the condition still fails. The private await registers an observeForever observer and waits for it to fire. StartOrderingTest and LoyaltyFeaturesTest already import example.StartOrdering and call StartOrdering.waitFor, yet each still defines its own private await, and those copies match this file's await line for line except that they call StartOrdering.waitFor instead of the local waitFor.

The problem is duplication, not a broken test. There are three copies of await. There are two ways of waiting: this file's local waitFor, and StartOrdering.waitFor in the others. Backend setup is also written out by hand here, while the screen tests probably go through StartOrdering. Keeping both sets in step is the kind of thing that quietly breaks when the seed path or the property name changes.

StartOrdering already exists as the shared entry point, and the screen tests depend on it. So I'll have this test use StartOrdering.startBackend(), StartOrdering.stopBackend(server) and StartOrdering.waitFor instead of its local copies. That assumes startBackend sets the base-URL property and stopBackend clears it, the same way the inline code does now. I still need to check that StartOrdering does both, uses the same seed file, and that its waitFor idles the main looper with a comparable timeout. If it doesn't, the tests here that depend on Retrofit callbacks landing on the main looper would stall. Once the local waitFor is gone, the shadowOf, Looper, ApiClient and BooleanSupplier imports go too.

For await, I could move it into StartOrdering as well. StartOrdering sits in the example package, though, and adding a LiveData helper there would widen what that class is about. The smaller step is to make BackendUseCasesTest.await public and have the two screen tests import it statically. That lets them drop their private copies along with their LiveData and AtomicReference imports. I'll update its doc comment to say the screen tests use it. The cost is that screen tests in com.syralio.dobite now depend on a test class in com.syralio.business.usecases. That only works if both sit in the same test source set, which is probably true given they already share StartOrdering, but I should confirm it.

There are a few edge cases. await's observer is registered with observeForever and never removed. That is unchanged, but it now runs in more places, so a LiveData that emits again later still writes into a stale holder. That is harmless, since the value is read only once. If a LiveData already holds a value, observeForever delivers it immediately, so await returns the current value rather than the next one, even though the new comment says "next". I'll keep that in mind when I word the comment. The boolean flag still matters because a legitimately null value must count as delivered.

Behaviour should not change, so the existing tests are the check. The sign-in flow, the brand list page with "Pizza House" and "Burger Bay", the last-order lookup and the driver's "Pending" delivery order should all still pass against the shared backend lifecycle. The screen tests should still pass with the shared await. A run of the whole suite also confirms that the backend property is cleared between classes.